The click and refresh listeners read the fragment or sheet binding as a plain ViewBinding and hand-cast it to FolderBinding before touching the drawer or other views. The cast is noise, and a wrong binding type only fails at runtime. They should use the binding directly with its real type, with behaviour unchanged.

Right now, in the type 0 branch, ActionClickListener shows the exit dialog under "exit_fragment". It then copies sheet.binding into a ViewBinding local, null-checks it with Intrinsics.checkNotNull, casts it to FolderBinding and closes drawerLayout. The cast exists only because the binding field is typed as the generic ViewBinding. Once the field carries its concrete binding type, which is probably done in the base fragment class elsewhere, the local and the cast are pointless. I can read sheet.binding.drawerLayout directly and drop the ViewBinding and FolderBinding imports.

I keep the checkNotNull call so a missing binding still fails fast, and the dialog is still shown before that check. Reading the field twice instead of through a local is fine for a click handled on the UI thread. The same pattern applies in AboutClickListener, DrawerToggleClickListener, ClearSearchListener, FolderRefreshListener and FragmentSwitchClickListener. A test should check that a click shows the dialog and closes the drawer, and that a null binding still throws only after the dialog is shown.